BusView's context and activity fields are being renamed to mContext and mActivity. The helper listeners that still read the old names stop compiling. EndLocationDialogListener has to be brought in line so the bus-search loading dialog builds and keeps appearing as it does now.

EndLocationDialogListener sets a BusView flag for two menu choices: isEditingCompany for one and isLinePending for the other. After setting the flag, it makes busView.searchDialog lazily if it is still null and then shows it. The LoadingDialog is built from busView.context with R.style.dialog. That field is going away in the rename to mContext, so both construction sites must read the new name. The null check, the flags and the show() call stay as they are. I keep every other line exactly as it is, because this is a pure rename and not a behaviour change.

The same rename reaches other listeners. LocationDialogListener uses context, and StartPointItemListener, EndPointItemListener and NearbyStationItemListener use both context and activity. NearbyStationItemListener also reads the nearbyResult lists, which are renamed to longitudes, latitudes and lines. I should search the project for any remaining references to the old names. A build that compiles is the main check. A quick manual tap on each branch should confirm the loading dialog still appears.